The automobile ice-crash notification keeps being evaluated even after it has already gone out today. Users can get repeated notices, and the notification report carries no clear reason for the skip. If it was already sent today, the check should stop for that day. The report should record that it was already sent and that the notify was cancelled, and the caller should be told that nothing was sent.

Right now `invoke(sentToday)` stores the flag on the report through `wasSentToday` and then, whenever `modeAutomobileNotifyIceCrashGround` is on, casts the handler to `ModeExtension` and runs `calculateState` anyway. The flag is recorded but ignored. That is the cause of repeat evaluation, and probably of repeat notifications. I want an early branch ahead of the preference check. When `sentToday` is true, set `reason` to `NOTIFY_IS_WAS_SENT` and `result` to `NOTIFY_CANCEL`, then call `onComplete?.invoke(false)`. The existing preference path becomes the else-if. I could push the check into `calculateState` or the scheduler, but the sent flag reaches this class, so short-circuiting here is simplest. The fallout calculator gets the same guard for the same reason.

Beyond the guard, the handler type changes to `ModeExtensionAutomobile`, imported from `ModeAutomobile`'s companion, and the report property is renamed to `isWasSentToday`. The other report fields are now plain Kotlin properties, as they are in DogModeExtension, so I'll assign rather than call setters. The `ModeExtension` cast stays, so the handler still has to be one. A test should pin two things. With `sentToday` true, `calculateState` is never invoked, the report holds the sent reason and cancel result, and `onComplete` gets false. With it false, the preference path still runs unchanged.